The flow plumbing gives one idea many names. The flow interface is called Step, but it also appears as Stream, DataFlow, EventStream, UpstreamFlow, CollectSource, SharedStream and StateSourceImpl. The collector is called Block, but also ValueCollector, StreamCollector and SuspendOperation. CombiningFlowBlock casts its block to a different alias in each branch, so readers assume real type differences that do not exist. I want one plain name for a hand-driven flow and one for its collector, used everywhere, with runtime behaviour unchanged. The goal is that readers can follow the flow code without tracing aliases back to their source.

Today CombiningFlowBlock implements Step and takes a Block collector. Its branches cast block to SharedStream in variant 0 and to UpstreamFlow in the take(1) path. The combine path casts it to Array<Step>, and the value path casts it to StateSourceImpl and stores that as a CollectSource. Every one of those names is a typealias of Step, so each cast is the same check written another way. The names hint at a hot/cold or state/shared split that the types never enforce. That is what misleads readers. The one real fact behind the hot-flow aliases, that their collect never returns, already sits in a comment, so I keep it as prose rather than as a type name.

I am settling on Stream for the flow and StreamCollector for the collector, because they say what the types are. I will delete the other aliases instead of keeping them as documentation. I will also drop the bi0 interface with its o method and its suspend helper. For symmetry, asStep becomes asStream and asBlock becomes asStreamCollector. Inside this class the casts become plain Stream casts, and frame fields typed Block become StreamCollector. Array casts check the element type at runtime rather than erasing it, and Stream is the same interface Step was, so Array<Stream> behaves like Array<Step> did. Variant 0 still discards what collect returns and reports suspended.

Renames ripple outward. IdleBlock, AbortingBlock, ValueHandler, HandlerCollector, TransformingFlow, ChannelCollectLambda and EmitArrayContinuation all need the new names. So do FlowOps.drop, emitAll and combineInternal. Anything else that still names Step, Block, bi0 or a removed alias needs a look, and the build is the main check for that. Tests should pin down that behaviour does not move. Variant 0 must still return COROUTINE_SUSPENDED. The take(1) path must emit exactly one value before aborting. A Flow converted with asStream and back through asFlow must keep its values.